In the channel points screen, the methods that fetch the header points info and the paged points list are named `hideLoading4` and `hideLoading3`. Those names say nothing about what the methods do and wrongly suggest they hide a spinner, so every call site reads misleadingly. The methods should get names that describe the fetching they do, with no change in behaviour.

Right now `hideLoading4` only calls `presenter.loadPointsInfo()`, and `hideLoading3` only calls `presenter.loadPoints(pageNum, pageSize)`. They are called from setup at the end of the block that wires up listeners, from `reloadFirstPage`, from the `EndlessScrollListener`'s `onLoadMore`, and from the empty-icon retry `ActionListener`. The numbered "hideLoading" names are unclear and misleading. The Chinese comments ("渠道积分列表", "获取顶部积分") already say what each one really fetches. I'm renaming them to `loadPointsInfo` and `loadPointsPage` and updating every call site. I'm keeping the bodies, the order of the calls (info first, then page), and the comment about `pageNum` only advancing in `updatePagination` exactly as they are.

Both methods are public. Before renaming I still need to check whether anything outside this class, such as the contract interface, the presenter, or a layout `onClick`, refers to the old names. No file outside this one changes, so I'm probably fine, but I'll search to be sure. Inlining the presenter calls would be another option, but named helpers keep the pagination comment next to the code it describes. This is a pure rename, so existing behaviour tests should still pass. A test should confirm that a reload resets `pageNum` to 1 and asks for both the info and the first page.